The voice-input listeners in zendario.input no longer line up with the speech recognition module. VoiceRecordingListener still imports the old asr.RecordGestureState enum, while the RecordGestureCallback it implements now lives in app.asr and reports gesture changes as app.asr.RecordState. The listener should compile against the current app.asr API, with its state holder and the press and click callbacks typed on that API's state. Recording-flag, state-holder and callback behaviour must stay the same, so voice input keeps working once the migration to the module lands.

Today VoiceRecordingListener implements app.asr.RecordGestureCallback, but its onStateChanged override, its stateHolder field and its when branches use asr.RecordGestureState. Callers now move to app.asr.RecordState: RecordingEventListener, and ModifyStoryView, which drops its asr.* imports for app.asr.ASRButton, RecordGestureCallback and RecordState. So the override probably no longer matches the interface. I'll switch the import, retype stateHolder to MutableState<RecordState?> (keeping it nullable as before), and map PRESS_RECORDING and CLICK_RECORDING onto the same-named RecordState entries. The else branch that leaves other states alone stays as it is.

While in this file I'll also drop the helper calls setRecordingState and updateStateHolder and assign .value directly, as RecordingEventListener already does for its state. That drops the listener's need for those helpers, though I'd still check whether anything else uses them before deleting them. I also have to read what those helpers do first. The inline writes are only equivalent if each helper is a plain assignment. The order must hold. In onStartRecording the flag is set to false before onCancel runs. In the result path the flag is set from autoSend before the handler is called, and a null onResult still returns early without touching the flag. In onStateChanged the holder is written before the mode callbacks run. The RecognizedTextHandler construction becomes positional, so I need to confirm its parameter order is onRecognized, text, isRecordingState.

Whoever constructs VoiceRecordingListener must now pass a MutableState<RecordState?>, so those call sites need a look. A test should show that each of PRESS_RECORDING and CLICK_RECORDING stores the state and fires only its own callback, with the new state already in the holder when it fires. Another state such as IDLE should only update the holder. The test should also cover the early return when onResult is null, and that the recording flag equals autoSend before the handler runs.